The test lookupFieldFindsByCodeAndDescriptionThroughTheManager in DisplayTest writes the same Pessoa search lambda twice: once at the start and again after the simulated server error. If one copy is edited and the other is not, they drift apart. The test should keep its current behaviour but express the search logic only once, so it is easier to read and maintain.

Right now the test assigns manager.finder a lambda that filters the pessoas list. The filter matches by id when p.id is set and by nome prefix when p.nome is set. Later the test swaps in a failing finder to show the "Servidor fora do ar" error. It then puts back the working finder by pasting the whole lambda body again, so the two copies are identical text. The fix is to keep the lambda in a local variable of type java.util.function.Function<Object, ArrayList>. I call it busca and assign it to manager.finder in both places.

The lambda captures pessoas, which is already effectively final, so hoisting it is fine. One thing I still need to check is the type of TestManager.finder. It has to accept a Function<Object, ArrayList>. If it is a different functional interface, I have to declare the variable with that type instead. What the test asserts stays the same. It should still check the lookup by code and by the "An" description after the failing finder has been replaced.